Many list adapters load images with a pattern like `((AgtApp) activity.app).IMAGE_LOADER.displayImage(...)`. The gallery adapter for the travel "made" screen repeats this cast more than a dozen times across its layout cases. The same cast appears in the optional tour, team photo, team activity, stroke, travel note and sign-in list adapters. The casts add noise, need an extra import in each file, and suggest `activity.app` could be something other than the app class. Please clean this up so adapters use the activity's app object directly, with identical image-loading behaviour.

In `TravelMadeGallerAdapter`, the `switch (module)` branch picks how many thumbnails to fill. Case 1 loads a single `imgUrl` into `holder.img1`. The other cases load entries from `imgUrls` into `img1` through `img4`, depending on the layout. Every one of those calls first casts `activity.app` to `AgtApp` and then reaches `IMAGE_LOADER`. That cast is the only reason the file imports `com.selvino.igentuan.app.AgtApp`. The other adapters I'm touching follow the same pattern for their single or double image loads. `TeamPhotoAdapter` also casts to read `displayImageOptions`.

The casts exist because `activity.app` was apparently typed more generally than `AgtApp`, while `IMAGE_LOADER` and `displayImageOptions` live on `AgtApp`. This cleanup only compiles if the `app` field the activities expose is declared as `AgtApp`, or as a type that has those members. So the first thing to check is how `app` is declared on the base activity used by `TravelMadeGallerActivity`, `OptionalTourActivity`, `TeamPhotoActivity`, `FreeTimeActivity`, `TeamStrokeActivity`, `TeamStrokeHistoryActivity`, `MainActivity` and `QainDaoAllActivity`. If any of them declares `app` more generally, that declaration has to be narrowed before these call sites can drop the cast.

One alternative is to keep the casts and hide them behind a small helper in each adapter. Another is to pass the image loader into each adapter's constructor. Both add code when the goal is to remove it. A typed field on the activity puts the knowledge of the application class in one place. The call sites then read the loader directly. The behaviour is the same: the same `displayImage` overloads get the same URLs and views. In the team photo grid, `displayImageOptions` is still passed, now read through the same typed field.

On edge cases, nothing about indexing changes. Case 3 and case 7 still fill only `img1` and `img2`. Case 6 fills three views, and case 5 fills four. Whatever each case assumes about the size of `imgUrls` is untouched, so this cleanup doesn't introduce or remove any out-of-range risk. The `default` branch is outside this edit. The chinese comment under the case 1 label stays. One behavioural nuance is worth noting. Before, a wrong runtime type for `app` would have failed with a `ClassCastException`. Now a wrong type can't compile, which is a strictly earlier failure.

Besides this adapter, the same substitution has to go into every adapter that uses the cast, with the now-unused `AgtApp` import dropped in each. Those are `OptionalTourAdapter`, `TeamPhotoAdapter` (both the avatar and the grid item), `TeamActivityAdapter`, `TeamStrokeAdapter`, `TeamStrokeHistoryAdapter`, `StrokeHistoryAdapter`, `TravelNoteAdapter`, `QianDaoListAdapter` and `QianDaoAllListAdapter`. I should also search the project for any remaining `(AgtApp)` casts on `app`, so the style ends up consistent.

A test here is mostly a compile check plus a light behaviour check. The project should build with no `AgtApp` import left in these adapters. For the gallery adapter, a test across the module values should confirm that each case still asks the loader for the same URLs into the same image views. An instrumented or Robolectric test with a stub loader on the app object could record those calls. For `TeamPhotoAdapter`'s grid, the test should check that the options object is still passed.